The flagship search screen starts an Rx subscription for results, but nothing cancels it when the fragment's view is destroyed. Late emissions can then touch views that Butter Knife has already unbound, and the fragment can leak. In-flight searches should stop when the view goes away.

The search in SearchFlagshipFragment subscribes with an anonymous Observer of HomePager.ResultBean.FlagshipBean, observing on AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is thrown away. onDestroyView only calls unbinder.unbind() and then super. The result is that a slow search keeps running after the view is torn down. Its callbacks probably touch the adapter or views that are already null, and the anonymous observer holds a reference to the fragment.

My fix is a single final CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroyView clears it before unbinding. I use clear() and not dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose every later subscription. A composite also handles repeated searches that overlap. A test should start a search, destroy the view before any emission, and check that onNext and the other callbacks never run.